The generated-style binding class for the scorecard program header layout does not go through the data binding library's public entry points. It gets its default component from a helper with the unclear name g_2.g(), and it inflates and binds through ViewDataBinding methods with the unclear names x and j. These names make the class hard to read and tie it to something outside the documented library API. The class should keep its behaviour but rely only on the standard data binding API, so it builds and behaves the same way as the other binding classes in the project.

ItemScorecardProgramHeaderBinding exposes the usual static surface. inflate(inflater) and inflate(inflater, root, attachToRoot) delegate to deprecated overloads that take a component, and bind(view) delegates to bind(view, component). The convenience overloads fill in the component from g_2.g(), imported from f.m. The deprecated overloads call ViewDataBinding.x with the item_scorecard_program_header layout, the root and attachToRoot (null and false in the no-parent form), then cast the result. bind uses ViewDataBinding.j(component, view, layout). What these short names resolve to is unclear to me. The argument shapes match the library's default-component lookup, its internal inflate and its bind, and I need to confirm that against the library version we build with.

I want to keep the structure and only swap the calls: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for both inflate paths, and ViewDataBinding.bind for the bind path. The f.m.g_2 import gives way to androidx.databinding.DataBindingUtil. I could instead route everything through DataBindingUtil.inflate and DataBindingUtil.bind. I'm not doing that, because the other binding classes I'm fixing call ViewDataBinding.inflateInternal and bind directly, and I want this one to match them. Argument order and values stay as they are, including null root and false for the two-argument inflate. The deprecated annotations and @NonNull markers also stay. The casts are still unchecked, so they only hold while the layout's binding really is this class.

The same replacement is needed in the other binding classes that use g_2.g(), x and j, such as ClassroomFragmentBinding, AgendaBinding, ItemHeaderBinding, ItemNavigationListBinding and ItemSearchQuestionBinding. ItemHeaderBinding currently calls ViewDataBinding.inflate, and that call needs the same treatment. After this I should search for any remaining use of f.m.g_2 and decide whether it can go. A test should inflate the layout with and without a parent and check that the result is an ItemScorecardProgramHeaderBinding. It should also bind an existing root view and check that it returns the same type, and that the model can be set without errors.